Several Robolectric test classes each carry their own copy of the same helpers. One helper clicks a button on the latest confirm dialog and then settles. Another measures and lays out a RecyclerView so that it can return its row views. The copies in MainActivityTest and LoginTest, and in the Products, UpdateRates and Home tests, should share one implementation so that the tests stay consistent and are easier to maintain.

MainActivityTest has a private pressConfirm(which). It casts ShadowDialog.getLatestDialog() to a framework android.app.AlertDialog, clicks getButton(which), then calls TestSupport.settle(). The cast matches what its comment says about Utils.DefaultConfirmDialog. LoginTest's answerLogout inlines the same two steps. The Products, UpdateRates and Home tests each have a rows() that measures the recycler_view at 1000 by 10000 exactly, lays it out, and maps every adapter position to its view holder's itemView. TestSupport already holds settle and waitFor, so it is the natural home for a pressDialogButton(which) and a rows(RecyclerView). That is better than a base test class, because the test classes differ and do not need a shared parent.

In this file I delete pressConfirm and call TestSupport.pressDialogButton for both the negative and the positive presses on the exit dialog. The shared helper has to keep the settle after the click. Without it, the isFinishing and home-intent assertions could run before the click takes effect. Robolectric's shadowOf and ShadowDialog are still used here, for the dialog's title and the started activity. In the other tests the RecyclerView and ShadowDialog imports become unused and should go. The existing assertions are the regression check: the exit dialog's No leaves main running, and Yes finishes it, starts HOME and disables Bluetooth.